This price button bar still refers to the placeholder account-state and request types from the `unnamed` package. The rest of the UI is moving to the real `com.evtanix.app` user-info type and the real event action type. This class needs to follow that move so it matches its neighbours and keeps compiling once the placeholders go away.

Today the click handler checks data ids 1277 and 2813. For those it reads the account state from `RequestSender.getAccountState()` into an `AccountState`. If that state is null or expired, it calls `createButtons()` and returns before any listener runs. `sendRefreshRequest` builds a `DelayedRequest(1, 0, false)` typed as `BaseRequest`, attaches a type-25 `RequestParam` and sends it. The sibling classes (TejiList, DBXGTable, FirstPage, CurveCtrl) are switching the same spots to `UserInfo` and `EQAction`. This class is the same kind of change: swap the two imports and the two declared types, and leave the logic alone.

I keep the variables declared as the interface-level type rather than the concrete `DelayedRequest`, which matches how the other classes do it. This assumes `RequestSender.getAccountState()` now returns `UserInfo`, which still exposes `isExpired()`. It also assumes `EQAction` has `setParam` and that `DelayedRequest` is assignable to it. I still need to check both. A test should confirm that an expired or missing account on those two ids still drops the click, and that the refresh request still carries a type-25 param.